The live chat tests prove that a sent message appears, but nothing checks what a viewer does with messages afterwards. Nothing confirms that a user can long-press their own message and delete it, leaving no copy in the list. Nothing confirms that a live manager can pin a message and see the pinned banner with that text. These are visible features, and a regression in either would go unnoticed. The tests should also state plainly that the server's echo of the user's own message is not shown a second time. The signed-in test identity should be a realistic seller so that "own message" is recognized.

The existing send test posts a message through the chat room, waits until the adapter holds two more items than the history, and stops there. That count already implies that the server's echo of our own message is de-duplicated, but the test never says so. I'll add a comment to make that assumption explicit, then continue the same test. I'll long-press the item at index `history` (our own message), tap `R.id.tv_delete` in the action dialog, and confirm with the right-hand button of the follow-up dialog, which the code reaches through `k0.ViewIds.tv_button_double_right`; that name is unclear, but it is the id the confirm dialog exposes. After that the count must drop to `history + 1`, and the item now at that index must read "欢迎". That proves the own message is gone rather than merely hidden or duplicated.

Pinning deserves its own test. I'll open room 1201, give the second profile the `live_manager` role, and remember the first message's text. Then I'll long-press position 0, choose `R.id.tv_pin`, and confirm. The test waits for `include_pinned_message_vertical` to become visible and asserts that `tv_pinned_content_vertical` shows exactly that first message. Comparing against the adapter's own text, not a literal string, keeps the test independent of the history fixture.

Long-pressing needs a real view holder, and a RecyclerView under Robolectric has none until it is measured and laid out. So the `longPress` helper measures and lays out at a fixed size, scrolls to the position, and lays out again, because the scroll only takes effect on the next layout. Then it calls `performLongClick` on `lin_comment`. A small `message` helper reads the text through `MessageAdapter.getMessages()`, so the adapter's data can be checked directly.

The "own message" check only works if the signed-in identity matches the sender id the server stores. For that reason the shared support now sets the profile of seller 100000000001, contact 10001, with a display name. The chat manager test also signs in properly and sends with that seller id instead of "7". I still need to check that the delete action is offered only for messages the user owns.